In the options-menu handler of the changjianbin screen, every menu item builds a throwaway local Intent (i1 through i6) just to pass it straight to startActivity. It is noisy and repetitive, and the numbered names add nothing. I want this switch tidied up so each case reads as one navigation step. Behaviour must stay exactly the same: start the target screen, then finish the current one.

Each case in the menu switch creates an Intent from changjianbin.this to a target class (Jianjie, Quxue, Shoufa, changjianbin itself, Buwei, Meirong), stores it in a local i1–i6 that is never used again, calls startActivity with it, then finish() and break. The locals exist only to be passed along once, so the plan is to build the Intent inline inside the startActivity call. I could instead pull the shared start-then-finish pattern into a helper that takes a Class, but the request is a small readability cleanup inside one switch. Inlining keeps each case self-contained and matches the existing comments, which describe per-item behaviour, including the item4 note about relaunching this screen to reset the spinner and text.

Nothing else has to change. The order stays startActivity and then finish(), and the break statements and comments remain as they are. There are no extras or flags on any of these intents, so inlining loses nothing. A test, probably a Robolectric-style one, should check that choosing each item starts an Intent for the expected component and that the activity ends up finishing. For item4, it should check that the started component is changjianbin itself.